The player screen is meant to talk to the audio cache service directly while it is on screen, but it never connects to it. Every "download" or "delete" from the track menus therefore takes the fallback route of firing an intent at the service. The direct calls it would make also do not line up with what the cache service offers. The screen should connect to the cache service while visible and let go of it when hidden, with download and delete going straight to the service. Tests also need to refer to the screen's dialog ids.

Today Audio30998 holds a cacheService reference and a cacheServiceBound flag. In the two download branches and the delete branch it checks cacheService != null and calls download or delete on it. Otherwise it builds an intent with the AudioCache DOWNLOAD or DELETE action and sends it to AudioCacheService. Nothing in onStart binds to the cache service, though; only the player service is bound there. So cacheService is probably always null and the direct path never runs. The method names used on that path also need to match what AudioCacheService exposes. I expect those are startDownload and deleteItem, and I still need to check the service to be sure.

The fix is to bind next to the player binding in onStart. I guard it with !cacheServiceBound, use an intent with the AudioCache START action addressed to AudioCacheService, pass cacheConnection, and use BIND_AUTO_CREATE. In onStop I unbind and clear the flag when it is set, mirroring the playerConnection teardown. The connection object sets cacheService and cacheServiceBound on connect and clears both on disconnect. So the null check at each call site stays meaningful, and the intent fallback still covers the window before the connection arrives. I keep the fallback rather than relying on binding alone, because bindService is asynchronous and a menu tap can come first. I also keep start/stop pairing rather than binding in onCreate. That way the activity does not hold the service while it is in the background, which matches how the player service and the receivers are handled.

The intent extras and action names on the fallback path stay as they are. The call sites keep passing the same arguments to the renamed methods: the file, then false and true for one download branch, and false and false for the other. I need to confirm that cacheConnection is a field constructed with this activity, and that cacheService and cacheServiceBound are reachable from the connection class in the same package.

RESULT_DIALOG, INFO_DIALOG and PROGRESS_INDICATOR_DIALOG drop private so tests in the package can match on them. A test should pin several things. After the activity starts and the host pumps, cacheService is non-null. A download or delete from the menu reaches the service directly, not by a queued intent. After onStop, the connection is unbound and cacheService is cleared. A start/stop/start cycle should bind again without a second live binding.